The helper calls in AndroidBridge$40, the callable that fetches the IronSource advertiser id, go through methods whose names are unreadable runs of symbols. That makes the guard checks and the activity lookup hard to follow or review. These call sites should use descriptive names that say what each call returns: a guard value, or the bridge's activity. Behaviour must not change.

Today fetchAdvertiserId passes the bridge's activity into advertiserIdFrom, and three static guards gate the work. advertiserIdFrom calls IronSource.getAdvertiserId only when its guard is strictly positive. invokeFetch calls fetchAdvertiserId only when its guard is strictly negative, and it rethrows any failure through sneakyThrow. outerOf returns the outer bridge when its guard is zero or more. Every one of these calls uses an unreadable method name. That is the whole problem: reading the code means guessing what each call returns. The sibling callbacks in AndroidBridge$38, $41 and the rewarded-video runnables are being moved to the same scheme at the same time. Guard accessors become value(), the activity lookup on _u6e4u6e5u6dfu6e2 becomes getActivity, and $41's call to that same lookup becomes getActivity too.

I am renaming the call sites only. I am not touching the surrounding logic, and I am not merging the guards into one helper. Every comparison stays exactly as it is: > 0, < 0 and >= 0. The null passthrough into getAdvertiserId also stays as it is. The helper classes have to expose value() and getActivity under those names, which probably means renaming their declarations alongside the callers. A check should confirm they compile and that nothing still refers to the old names. A test should pin each guard boundary, especially zero, and confirm that the advertiser id is requested from the same context as before.